The reset dialog for not-imported readers updates the return date of every listed reader's loans, even readers the user has not selected. Only the readers the user selected should have their loans reset, so that unchecked rows stay untouched.

Right now the loop in FrSbResetNotImportedReader walks all rows of tableModel. For each row it binds fDate and the reader's identifier to the "update Ausleihe set Rueckgabe = ?" statement. The comment even states that every listed row is updated whether or not it is selected. That makes the selection in the dialog meaningless: a user who unchecks a reader still has that reader's loans rewritten.

The dialog already exposes isToApplyRow(i). Skipping any row for which it returns false at the top of the loop is the smallest fix. It leaves the statement, the where-clause built in wc, and the counting logic as they are. The count should now reflect only selected readers that have at least one changed loan, and I'll update the comment to say only selected rows are updated. If nothing is selected, no update runs. A test should check that loans of unselected readers keep their Rueckgabe value and that the reported count excludes them.